The rating dialog opens with five stars lit, but the score stays 0 until a star is tapped. Also, problem tags that are hidden for the current rating can still end up in the submitted tags. The score should match the lit stars, and only visible selected tags should be sent.

When the star row is built, the first five children get setSelected(true), but starLevel is left at 0, as the existing comment admits. A user who accepts the default sees five lit stars while zero is submitted. I'll set starLevel = i + 1 inside that same branch, so after the loop it equals the number of lit stars. That keeps the visual state and the value together without a separate constant. In the method that shows problem views per rating, the branch that shows them has no counterpart that hides problemsLayout, so it can stay visible from an earlier rating. I'll add an else that sets problemsLayout to GONE.

When the tags are gathered, every child of problemTablesLayout with isSelected() is joined, even if it was hidden after being selected. Checking isShown() as well drops those stale picks and keeps the selection state as it is. Tests should cover three things: submitting with no tap sends five stars, tags hidden after a rating change are not sent, and visible selected tags still join as "A,B".